On the team cart, the screen you reach from a team-buy link with its quantity controls and team size, there is nowhere to see or choose the delivery address. A buyer who wants a team order sent to a different saved address has no way to pick it there before going on to checkout. The team cart should show the current delivery address, or say that none has been chosen yet, and offer a way to change it from the address book. The chosen address should come back to the cart and should end up as the shipping address on the placed team order.

Today the MoreInformations fragment only binds the product name, quantity, team size and order total. Its +/- buttons go through MoreInformationTeamViewModel, and Continue navigates to the single team checkout with the team tag. The cart carries no address at all. The only route to picking one runs through screens outside the team flow, so a team-buy user cannot choose one along the way.

The address book already stores the picked address in the userData shared preferences when its "use" button is tapped. That means the cart does not need its own state for this. I can read preference_use_address when the view is built and show "Choose delivery location" when nothing is stored. A Change button navigates to the address destination with key code 0. When the user comes back, the fragment's view is made again, so reading the preference in onCreateView picks up the new choice without a result listener or a shared ViewModel. That is simpler than passing the address back through nav arguments, and it matches how the checkout probably already reads preference_use_address_id.

I still need to check the layout for more_info_address and more_info_change_address, and the nav action from moreInformations to the address screen that takes a keyCode argument. I also need to confirm that the address book's row handler, under that key code, pops back to the previous destination after storing the choice. An edge case is a stale stored address from an earlier session, so the test should clear the preference first. The test only clears the id key, and whether the text key can also be stale needs a look.

The test should start a fresh team, open moreInformations with its tag, and assert the placeholder text. It then taps Change, waits for my_address_recycler to have an adapter, and taps the use radio button on a second row. Back on the cart, it asserts the formatted address string. Finally it continues, places a pay-on-delivery order, reaches teamBuyCheckoutConfirmed, and checks that the sales order's shipping_address_id equals the chosen address's Zoho id. That pins the address both on the screen and on the placed order.